Favorite offer cards have three display problems. A sold offer still shows its queue count, which means nothing once the offer is gone. The plot-area wording uses the wrong plural form for whole numbers such as 12, because only the last digit decides it. In selection mode, tapping a card appears to report the checked change more than once. Sold cards should hide the count, whole areas should read correctly, and each tap should report once.

In `FavoritesOfferItemView` the queue count appears whenever `item.queueSize > 0`, whatever the status. I'll also require `item.status != OfferStatus.SOLD`. The else branch still hides the view and clears the text, so a recycled sold card keeps no stale number. For the plot area, `blockPlotArea` gives `getQuantityString` the numeric value of only the last character of `toTrimmedZerosString()`, so "12" asks for quantity 2. Languages with rules for 11–14 then get the wrong form. I'll pass `toIntOrNull()` when the string is a whole number and fall back to the last digit for fractions, so "12.5" still asks for 5. The same expression goes into the other two card views so all cards agree. `OfferItemView` needs it most, because `it.last().toInt()` there yields a character code, not a digit.

In selection mode the `mainView` click toggles `checkBox` and then calls `checkChangeListener` itself. The checkbox's own change handling probably already notifies the listener, so the listener likely fires twice. I'll drop the explicit call, but I still need to confirm that the checkbox really forwards the change. Otherwise taps would stop reporting at all. Tests should pin down: a sold offer with a positive queue shows no count; "12" picks the quantity-12 form; "12.5" picks the quantity-5 form; one tap gives one listener call with the new checked state.